The cloud-proxy relay in the sync repository hardcodes the protocol version as the literal 2 in the success and error response envelopes it sends back over the link. If the protocol version is bumped, these replies silently keep the old number and disagree with the rest of the protocol. Responses should always carry the version the protocol package declares.

When a proxied request arrives, the repository checks proxyEnabled, forwards the payload through proxy.forward under the cloudSlots permit, and wraps the outcome with json(...). On success the envelope has ok true and a result. On failure it has ok false and an error taken from the exception message, or CloudProxyFailed. Both envelopes put "v" to 2 as a bare number. CancellationException is rethrown and gets no envelope. The version belongs to the protocol package, which already defines PROTOCOL_VERSION, so I import that constant from icu.ccicc.jslab.sync.protocol and use it in both branches. I keep the literal out of this class rather than adding a local constant, which would only make a second copy that can drift.

The shape of the envelope stays as it is: type, id, ok, result or error. So the generation check that drops replies meant for an old link is unaffected. I should confirm that PROTOCOL_VERSION is currently 2, so nothing changes on the wire today. A test should drive one forward that succeeds and one that throws, and assert that each response's "v" equals PROTOCOL_VERSION.